The user info screen's view model builder still uppercases its section titles (contact info, large family, personal data, alternative contact, resident) with Kotlin's deprecated String.toUpperCase(Locale). This produces deprecation warnings that clutter the build and will become errors as the Kotlin version moves forward. The titles should keep rendering exactly as they do now, in the device's default locale, but through the non-deprecated API. That way the module compiles cleanly and stays current with the language.

UserInfoViewModelBuilder builds several NavigateToSectionViewModel instances. Each title comes from localizationUtils.get(...) for a string resource and is then passed through toUpperCase(Locale.getDefault()). That call is deprecated in recent Kotlin. Its replacement, uppercase(Locale), does the same locale-aware conversion, so switching keeps the behaviour and removes the warning. I keep Locale.getDefault() rather than dropping the argument. The no-argument uppercase() uses the invariant locale, and that would change results for languages with special casing rules, such as the Turkish dotted i. The titles are user-facing, localized text, so the device locale is the right one. I change all five occurrences in this builder, including the multi-line chained calls for alternativeContact and resident, so that no deprecated call is left behind.

This appears to be part of a wider cleanup after a library or toolchain bump. The FieldViewModel used in ContactInfoViewModelBuilder now takes hint and value where it took label and icon, so other builders need matching adjustments. I'll grep the project for any remaining toUpperCase and toLowerCase usages. The progress and percentage logic further down, with roundToInt, stays as it is. A test should check that each section title equals the localized string uppercased with the default locale. Running it under a locale like tr-TR would confirm the locale argument is still honoured.